The trade plugin's event handlers use unclear or inconsistent names for the same ideas. The damage handler calls the trader-side flag `left`, while the quit and close handlers call it `pCom`. Other places use terms like "tradie". Readers have trouble telling that these handlers share the same side logic. Consistent, descriptive names are wanted throughout, with no change in behaviour.

In the damage listener, a boolean `left` starts false. It is set true when `Trade.tradePartners` contains the player and reset to false when it contains the partner. It then chooses which block of slots is handed back: 0–3, 9–12 and 18–21 when true, or the right-hand slots when false. The quit and inventory-close listeners compute the same flag under the name `pCom`, which says nothing about what it means. Their comments already describe it as "owns the left-hand slots". So the whole job is renaming. I'll call the flag `leftSide` in all three handlers so the matching logic reads the same everywhere.

I'm leaving the slot loops and their `i <= 27` bounds alone. They might be tidied up later, but restructuring them would mix behaviour risk into a pure rename. Elsewhere, the same cleanup applies: the `generateTitle` parameters, the nearby-players list in `getTarget`, and the scheduled close events in the click handler get descriptive names. Nothing observable should change. Compiling and running a quick trade that is ended by damage, quit and close, with items still returning to the correct owners, is enough to check it.